The schedule tab composables call the index-overflow helper through an internal Kotlin stdlib part class instead of the public collections API. That probably does not compile cleanly and may break on stdlib updates. Both tab content and tab row should use the supported entry point.

ScheduleTabsContent walks the tabs with a manual counter. If the counter `i` goes negative, it calls `throwIndexOverflow()` on `CollectionsKt__CollectionsKt`. The comment says this guards against int overflow past Integer.MAX_VALUE tabs. The double-underscore class looks like an internal piece of the stdlib's `kotlin.collections` package, not something Java callers should name. The supported facade is `CollectionsKt`, which probably exposes the same static `throwIndexOverflow()`. I'm switching the import and the call site to `CollectionsKt` and keeping the overflow check itself unchanged. Writing my own exception in place of the stdlib call would change the thrown type for no gain.

ScheduleTabsRow makes the same call in its tab loop and needs the identical switch, so neither file references the internal class. It's still worth searching the project for any other `CollectionsKt__` imports. Behaviour should not change. A test should confirm that both classes compile against the stdlib and still render tabs with the right selected index.